The error dialogs in the Galviria question-detail fragment set their title, message and cancelability by writing to opaque fields of the builder's internal parameter object. That code is hard to read and breaks whenever the builder internals change. Configure these dialogs through the builder's public API so the intent is clear and stable, with the same behaviour as now.

In the two error branches, the fragment builds a MaterialAlertDialogBuilder and then reaches into `builder.a`. It assigns the title to `d`, the message to `f` and false to `m`. Nothing in the names says what these fields mean. The title and message strings, the "Ok" positive button with its listener, and the final create/show stay as they are. The problem is only the way the builder is configured. It depends on unclear internal fields instead of the builder's own methods, and the same pattern is being cleaned up in several other fragments that build the same error dialog.

I'm replacing each assignment with the matching public call: `setTitle`, `setMessage` and `setCancelable(false)`. I'm not adding a shared helper. Some call sites already route through `AlertDialogs.showWithPositiveButton`, but the other fragments keep their inline builder code, so staying inline keeps these edits consistent and limited to the builder setup.

The important edge case is the second branch. Its comment says the dialog can be closed only through its Ok button, so the dialog must remain non-cancelable. A test should check that both dialogs show the expected title and message strings and cannot be dismissed with back or an outside touch.